When a dual-pane statistics screen gets its arguments, only the container keeps them, so the training details on the left and the statistic on the right never see the training. Both panes should receive the same arguments, and every caller should still deliver them.

Today this file hands arguments to screens by assigning the `arguments` property. In the filter callback it does this on the first screen, cast to take `MaterialListArguments`. In `updateDualPaneScreen` it does this either on the existing right pane, when that pane's class matches, or on a freshly assembled screen after `showScreen` and `showed()`. A plain property store gives a dual-pane screen no point at which to pass the value on to its children. So I am making `setArguments` the overridable way to deliver arguments on the screen base type. A dual-pane subclass can then call super and forward the value to its left and right panes. Probably the base type no longer offers a Kotlin-assignable property, so every caller has to switch to the method. That includes the KPI pager presenter and other call sites I still need to find and check.

The behaviour here must stay the same. Arguments still go to the right pane when the class matches. A newly assembled screen is still marked shown before it gets its arguments, as the existing comment describes, and the nullable `arguments` still passes through unchanged. A test should pin three things. First, the existing right pane receives the new arguments. Second, a new screen gets `showed()` before `setArguments`. Third, a dual-pane screen that overrides the method really forwards to both panes.